The sign-up list screen has no check for an empty server reply. When the reply has nothing in it, the user gets no clear sign that the list failed to load. The screen should show its "解析数据出错" toast in that case, and a test should guard that behaviour.

SignUpActivity parses the list reply with Gson. When Gson throws, it shows the "解析数据出错" toast and returns. An empty body does not throw, though. Gson probably returns null for it, and the code then goes on to read the message from a null bean. The fix belongs in SignUpActivity, not here: after parsing, treat a null bean, or a bean whose getMessage() is null, the same way as a parse failure, with the same toast and an early return. While I'm in there, onFail should stop swallowing errors and show the NetError string.

In TravellersAndOrdersTest, the case that needs pinning is the empty reply. Inside signUpsListTheOrderAndCancelIt, once the order row has been checked, I build a fresh SignUpActivity with Robolectric while the server replies "", then wait until the latest toast is "解析数据出错". whileServerReplies throws a checked exception, so the test method needs to declare throws Exception. The existing steps that cancel the order come after this check and are not changed.